The tab-row measure lambda still reaches its layout constraints through an indirect bridge helper and imports Compose and Kotlin runtime classes directly. Sibling measure lambdas in the package are moving to the package's own constraint and argument-check types, so this class falls out of step. It may fail to compile or may mix two constraint types once the bridge goes away. It should read and copy constraints the same way its siblings do. Tabs must still split the width evenly, get equal widths and keep the incoming height bounds.

Today `invoke` unwraps the packed long with `ComposeBridges.constraintsValue` and checks the receiver with `Intrinsics`. It takes the width to split from `ComposeBridges.maxWidth(j)`. Each tab is measured with `copyConstraints(j, i2, i2, minHeight(j), maxHeight(j))`, so every tab has min and max width `i2` and the original height bounds. The other measure lambdas now read `((Constraints) obj2).value` and call static helpers on `Constraints`. I want this class to match them and drop the bridge and the direct androidx/kotlin imports. The simple names (`Lambda`, `Function2`, `Unit`, `SubcomposeMeasureScope`, `Constraints`) should then probably resolve to same-package types, and I still need to confirm each one exists there.

I am not keeping the bridge as a thin adapter, because that would leave two ways to read the same long. For the per-tab copy I plan to use the defaulting copy helper with mask 12. That should leave the two height slots at `j`'s own values instead of spelling them out. I still need to confirm that the mask maps to those slots, since the sibling files use 10 for a different set of defaults. The width read has to stay the max width that the comment describes as split across tabs. Whichever `Constraints` accessor I call, I must check that it returns that and not a height. The zero-child case still divides by zero, as the nearby comment warns, and that behaviour should not change here.

A test should measure a row of several tabs under bounded constraints. It should check that each tab gets the same width, derived from the incoming max width, and that the incoming min and max heights reach every child unchanged. It should also cover an unbounded max height.